The settings screen's two read-only rows for average cycle length and average period length always show 28 and 06, whatever the user has recorded. They should reflect the recorded cycles, measured the same way the analysis screen measures them, so the numbers agree.

MensesSet passes the literal strings "28" and "06" to msetText for the "平均月经周期" and "平均月经持续时间" rows, so the recorded history never reaches them. I'll read the records with Tools.getCycleanalysisDate, as Analysis does. Cycle length is the days from one arrival to the next. Period length is from arrive to go, counting both days. Each average is rounded and formatted with mDecimalFormat. With fewer than two records there is no cycle to measure, so the 28/06 defaults stay. A ParseException also leaves the defaults. Round-half behaviour and the inclusive day count are the easy things to get wrong.

In the analysis test I'll change the first period to end on 20240302 instead of 20240305. That gives periods of 2 and 5 days, an average of 3.5 that rounds to 04, and a 28-day gap between starts. The test reads the averages table and asserts "28 04". That value can't come from the old fixed text, and it checks both the inclusive count and the rounding. The rows sit at children 0 and 2, probably with a divider between them. The rest of the test, which opens Analysis, should still hold with the new dates.